The feed-loading callback is hard to read and review because its constructor and callback methods use placeholder names: parameters like s, s2, i, j, k, flag, integer and obj, and locals like j, s, bundle1 and message1. A reader cannot tell which string is the URL and which is the section, or which int is the success message code. The parameters and locals should carry names that say what they hold: url, section, view, success and error codes, retry flag, result and result code. Behaviour must stay exactly the same.

The constructor of FeedLoadCallback takes a BaseActivity, two strings, three ints and a boolean, named s, s2, i, j, k and flag. Only the field assignments show what they mean: s goes to url and s2 to section, i to view, j to successWhat, k to errorWhat, and flag to retryOnError. A caller building one of these has to open the constructor body to know the argument order. The callbacks have the same problem. onError and onUpdate take an Integer called integer that is really a result code, and onUpdate's Object obj is the loaded Feed. Inside onUpdate a local j holds the outgoing message code, and a second Bundle and Message are called bundle1 and message1.

My plan is to rename, not restructure. Each constructor parameter takes the name of the field it fills, so the assignments need this. to stay unambiguous: this.section = section, this.url = url, and so on. I prefer that to a prefix or suffix such as aUrl, because the matching name makes the mapping obvious at the call site and in the IDE's parameter hints. The Integer parameters become resultCode. obj becomes result. onMessage's string becomes text, matching the "text" bundle key it is stored under. In onUpdate, j becomes what because it ends up in message.what. The second bundle and message become textBundle and textMessage, since they carry the slider text.

Behaviour must not move. I keep the default 10006, the override to 10008 when the code equals ResultCodes.RESULT_FAIL_NO_CONNECTION, the 0x11000000 mask compared against ResultCodes.SUCCESS (checked twice), the 10099 message for slider text, and the fallback from a blank section to feed.getTitle(). I leave onError alone apart from names: it still ignores cancelled and always posts errorWhat. onSuccess stays empty. I also keep the bundle keys "text", "result", "section", "view" and "section_view" as they are, because the handlers read them by those exact strings. The one risk in a rename like this is shadowing. If I miss a this. in the constructor, a line like section = section assigns the parameter to itself and leaves the field null. I will check every assignment carefully.

Other code changes with this. FeedManager's loadFeed and loadAlbum have the same s, s1, flag parameters that they pass straight into this constructor. Renaming them to url, section and retryOnError makes the call new FeedLoadCallback(baseactivity, url, section, R.id.feedview, 10001, 10006, retryOnError) read correctly against the new signature. findFeed and findEntity take a URL too. FeedLoadedHandler receives the messages this callback sends. It reads "url", "view" and "section_view" into s, i and j, names the slider lookups view and view1, and its position field is really a content view id, so I will rename those as well. FeedEntryPurger has a store field that holds an EntryPruner and a counter named i, and those get the same treatment. Parameter names are not part of Java's binary signature, so callers elsewhere need no edits. Still, any reflection or serialization that uses field names would need a look. I am also renaming the position and store fields, so that risk does apply here.

A test should fix the message contract so the rename can't quietly break it. With retryOnError false and cancelled false, onUpdate should post successWhat and then a 10099 message carrying the section, or the feed title when the section is blank. For a failing code it should post 10006, and 10008 for RESULT_FAIL_NO_CONNECTION. After cancel(), onUpdate and onMessage should post nothing, while onError still posts errorWhat with the "text" and "result" extras. A constructor test should check that url, section, view, successWhat, errorWhat and retryOnError land in the matching fields, which also catches a missed this.